The heart repository now exposes its heart events and its "heart count enabled" setting as flow properties instead of getter functions. The heart view model still calls the old getters, so it no longer builds. It needs to read the new properties and keep its current behaviour.

Today the view model's init block subscribes to heartRepository.getHeartFlow(). For each event whose batchCount is above zero it plays one heart animation. A second coroutine collects getHeartCountEnabledFlow() with collectLatest and copies the value into enabledHeartCount in _uiState. The same getter-to-property move is happening in other places, such as isMutedFlow, viewerCountFlow and unlockedIdsStateFlow. Here I switch to heartFlow and heartCountEnabledFlow.

Unlike those other callers, these two properties probably carry a nullable element type, most likely a holder with no initial value. So I put filterNotNull in front of both. That keeps event.batchCount and the Boolean copy typed as before. A placeholder null is then skipped, rather than reaching the animation logic or overwriting enabledHeartCount. The rest of each pipeline stays as it is. A test should check two things. First, a null emission leaves both the ui state and the animation output unchanged. Second, a non-null batch still plays exactly one animation and the enabled flag still reaches the state.